The login success callback and the purchase runner in SDKBeldelin each contain a statement with no effect. One is a call to entity.getKLSSO() whose result is discarded. The other is a productInfo string that is built and never read. These add noise and lint warnings. The login and purchase flows should read clean and behave exactly as they do now.

In the login onComplete handler, when retcode is 0, the code calls entity.getKLSSO() and ignores the return value before it shows the welcome toast and logs. In the purchase Runnable, productInfo is concatenated from id, count and price, and then nothing uses it. The purchase call itself passes id, 0, 10 and orderId. Both statements look like leftovers. Deleting them is cleaner than trying to make use of them, because nothing downstream expects a product string or an SSO value here. The one thing I need to check is whether getKLSSO has a side effect, such as caching a token that later code relies on. If it does, the call has to stay. The string concatenation can only matter if one of its operands is something other than a primitive or String whose toString has effects, which seems unlikely.

This belongs with the same kind of dead-code cleanup happening in other classes, so nothing else in this file needs to change. No new test is really warranted. A smoke check should confirm that login still shows the toast and logs retCode, and that purchase still fires with the same arguments.